Two PeriodListenerId instances with the same id but different names should count as the same listener in hash-based collections. Today they do not: hash-based lookups and removals miss when only the names differ. Equality and hashing should agree and depend on the id alone.

Right now PeriodListenerId only has equals(IPeriodListenerId), which is an overload and not an override of Object.equals. So HashMap, HashSet and List.remove fall back to identity. On top of that, hashCode mixes both id and name. The Javadoc says only ids are compared, but hashing contradicts it. Two listeners with equal ids and different names would land in different buckets even if equality worked. I'll add a real equals(Object) that checks instanceof IPeriodListenerId and delegates to the typed overload. I'll also drop the name term from hashCode so it uses only the id. With a null id it then returns 17*37 = 629, and I'll update the comment to say so.

There is one edge case. The typed equals calls this.getId().equals(...), which throws when the id is null, and I'm leaving that as it is. A test should put two instances with the same id and different names into a HashSet and check that it holds one element. It should also check that equal objects give equal hash codes, and that equals(null) and comparing against a non-listener return false.